In the attachment click listener's camera-capture path, the intent flags, the package-manager query flag and the package-info flag are written as bare numbers: 3, 65536 and 4096. Comments next to them explain what each number means. This is hard to read and easy to get wrong when editing. The values should be expressed through the platform's named constants so the code documents itself. Behaviour must stay the same, and the comments that only decode numbers should go away.

When building the camera intent, the listener adds flag 3 on SDK 23 and above, with a comment calling it the read and write URI grant. On older releases it queries resolving activities with 65536, described as MATCH_DEFAULT_ONLY. It then grants each package the URI with 3 again. Later it looks up its own package info with 4096, described as GET_PERMISSIONS, to check whether CAMERA is declared. The literals work, but a reader has to trust the comments. The same value 3 appears twice with nothing tying the two uses together.

I'll replace each literal with the constant the comment already names: Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY and PackageManager.GET_PERMISSIONS. These are compile-time constants with the same values, so the runtime result is unchanged. I'll cut the comments down to the parts that still say something, such as the note about older releases and the note that a lookup failure leaves cameraPermissionDeclared false. I could pull the combined grant flags into a local constant. Writing the OR expression at both sites is clear enough, though, and adds no new names.

The file probably already imports Intent, since it builds intents, but I need to check that PackageManager is imported and add the import if not. No test should change. If one exists, it could assert that the camera intent carries both grant flags on API 23 and above, and that the CAMERA permission check still works.